The goods list screen, and several other lists across the app, build their RecyclerView layout managers from constructors that take no Context, for example a GridLayoutManager given only a span count, or a bare LinearLayoutManager. These don't match the real RecyclerView API, so the code won't compile, and the list screens can't lay out. The two-column grid, and switching between it and the single-column list, should work as intended.

In SVipGoodsListActivity the initial manager handed to listHelper is a GridLayoutManager built from the span count alone. In switchLayoutMode, the grid path creates a LinearLayoutManager with no arguments, and the list path goes back to a GridLayoutManager with only the span. The real constructors need a Context first: GridLayoutManager(Context, int) and LinearLayoutManager(Context). StaggeredGridLayoutManager is different, since its usable constructor takes (spanCount, orientation) and no Context. Since this is an Activity, passing `this` is the natural fix. The span count of 2 and the decorations stay exactly as they are. I'll keep the findFirstVisibleItemPosition bookkeeping and the re-set adapter untouched.

The same mistake appears elsewhere, so I'll fix those at the same time. Popups should use getContext(), fragments should use requireActivity(), and the binder should use its context. In PricesLoadCallback, two requireActivity() calls whose results are currently discarded become the constructor arguments instead. The horizontal recommend list keeps orientation 0 and non-reversed, with detailActivity as the Context. Staggered grids get 2 columns and VERTICAL orientation, which matches the 2-column spacing comment in HomeFeedsFragment. HomeFeedsFragment also has Rx chains calling .d and .f, which I read as map and subscribe, and I'll name them that way. A test should check that the activity starts with a 2-span grid, that toggling gives a LinearLayoutManager, and that toggling again returns to a 2-span grid.